Several views compute scaled sizes through an unclearly named helper, `com.zhy.autolayout.c.b_2`, with cryptic methods such as `mg`, `mh` and `mj`. Callers should use the autolayout library's own readable width and height scaling utility, so sizing code is understandable and does not depend on that helper class.

In `CHScrollAdapter`, when `hq_userstock_isShowFourRow` is on, `dummy` is replaced by `b_2.mg` applied to the `kds_userstock_list_moveview_width` integer. The divider width is then added if `hq_stockList_isShowTitleViewDivider` is set. `SortableTitleRow` computes the same column width the same way, so both must change together or the header and the rows will disagree. From the other call sites, `mg` probably maps to `AutoUtils.getPercentWidthSize`, `mj` to `getPercentHeightSize`, and `mh` to `getPercentWidthSizeBigger`. I still need to check that each pair returns the same value for the same input, because any mismatch would shift layouts.

I prefer calling `AutoUtils` directly over keeping `b_2` as a thin wrapper. A wrapper would keep the unclear names alive. Every reference across the project, including imports such as the one in `UserFeedBackSendActivity`, has to move, or `b_2` cannot be dropped. A test should pin the four-row width, with and without the divider, to the same pixel value as before on a fixed screen size.